Several methods on the AppService interface have parameters with meaningless or misleading names: addaccount takes a "testkaihu", invitations takes a "p1", and testreply takes a "testid". Anyone calling these methods, or implementing the interface, has to guess what to pass. The parameters should have descriptive names that match what they mean, such as the bank branch, the invitation type and the comment id. This should match the cleanup already under way in the implementing class. Signatures, types and behaviour must stay exactly the same.

The interface declares addaccount with a "testkaihu" parameter, invitations with "p1", and testreply with "testid" in fourth position. None of these names say what the value is. Elsewhere on the same interface, Tixian already uses "kaihuhang" for the bank branch, and testreplyList uses "commentId". The implementing class is being tidied the same way, for example p3 becoming "verification" and p1/p2 becoming "page"/"number". So I'll rename these three to kaihuhang, type and commentId so the interface reads consistently with its siblings.

Parameter names in a Java interface don't bind implementations or callers. Only the order and types count, so this is a pure readability change and nothing else has to change to compile. I'm not reordering or retyping anything. That would break every caller and every override for no gain. I'm also leaving odd-but-meaningful names like id6 and account7 in testreply alone for now. I'd rather not guess at their meaning. The "type" name for invitations is probably right, but I should check what form key AppServiceImp sends for that argument and align the name with it. The same goes for confirming that testreply's fourth argument really is the comment id.

No tests are needed beyond a normal build. A compile of the interface and its implementation is the check that signatures are unchanged, and any existing request tests for these endpoints should pass untouched.